The edge pie menu's click handling still refers to the old panel type, IconPanel. The rest of the app now works with PieMenu and PanelItem, so this listener no longer matches and probably fails to compile. The click listener should act on the pie menu again, and the delayed list-click path should keep working.

ItemClickHandler is one AdapterView click listener that does one of two jobs depending on its kind. In kind 0, first is cast to IconPanel, second to PanelItem, and only positions 0 and 1 do anything. In any other kind, first is a wrapped OnItemClickListener. That path disables the ListView and posts an ItemClickRunnable 250 ms later. The pie menu is now PieMenu, with PanelItem entries reached through itemAt, so the IconPanel cast and the comment describing it are wrong. I'll cast first to PieMenu and update the comments. I'll keep the local variable name so the position 0 and 1 branches stay untouched, but I still need to check that whatever they call on the panel exists on PieMenu.

ItemClickRunnable's constructor takes a byte kind, so the plain int literal 0 won't match. I'll pass an explicit byte 0. Kind 0 of that runnable now hands its kind-1 copy to PopupMenuHelper.dismissPopupMenu rather than posting it directly. A test should pin down three things: the ListView is disabled immediately, the wrapped listener receives the original position and id after the delay, and positions outside 0 and 1 in kind 0 do nothing.